The teacher/student user type is stored and compared as bare integers, 1 and 2, in the login flow and in the study screen. The login-for-result request code is likewise the literal 10001 in several places. These values should have one shared definition, so the writer and readers of the stored type cannot drift apart, and the request code stays consistent wherever it is sent or handled.

In TLYLoginActivity, the authorization response is mapped to a stored user type. "T" becomes 1 through AppPropertyHelper.setUserType, "S" becomes 2, and anything else shows the password_error toast and dismisses the loading dialog. TLYStudyFragment reads the type back and compares it with 1 to hide items 0 and 2 for teachers. Nothing ties the writer and the reader together except the matching literals. The same goes for 10001, which TLYStudyFragment and TLYCoolClassActivity pass when they start login and which TLYCoolClassActivity matches in onActivityResult.

I'll reference named constants on Utils (USER_TYPE_TECHER, USER_TYPE_STUDENT, INTENT_CODE_USER_NEED_LOGIN) in every one of these spots and import Utils in each file. The constant definitions need a look, and their values must stay 1, 2 and 10001, because users who are already logged in keep their stored integer type. Because the code is a compile-time constant, it can still be used as a switch case label. A test should check that "T" stores the same value that TLYStudyFragment treats as teacher, that "S" stores the student value, and that returning from login still lands in the right onActivityResult case. Other places that compare user type with literals probably exist and should be searched for too.